The crew lifecycle tests cover founding, joining and leaving a crew with the Sake Bottle, but they never check what this mod itself adds on top of that flow. Two behaviours go unguarded. First, a civilian who founds a crew with the Sake Bottle should become a pirate. Second, a Warlord who leaves their crew from the crew screen should lose the Warlord seat and be told so in chat. Both need test coverage so that a regression in either is caught, and the class description should say it covers the mod's part as well.

The test class currently drives the base crew flow through the Game harness: joining a player, sneaking and using the Sake Bottle, typing a name, pressing Create, and later leaving through the crew screen. Its assertions only check ExtendedWorldData, meaning crew captains and members. Nothing checks the faction change or the Warlord consequence this mod attaches to those actions, so either could silently break.

For the civilian case I follow the same script the existing founding steps use, but first run "faction civilian" so the starting state is explicit. I step through the commands inline rather than calling found(), because the point is the faction switch. I then assert two things: the crew name "Buggy Pirates" under the captain's UUID, and EntityStatsCapability.isPirate() on the player. Checking the crew first makes sure a failed creation is not mistaken for a missing faction change.

For the Warlord case I use the existing found() helper to create "Sand Pirates". Then I make the player a Warlord. The seats are probably full of NPCs, so I free one with "/warlord removenpc Hancock" before running "/warlord add FacSeatLeaver". After opening stats and pressing Crew, I assert that the output of pressing Leave contains the exact chat line "[FacSeatLeaver] §cLeaving your crew has cost you your seat among the Warlords." I also assert that WarlordData for the player's world no longer lists them, which needs the assertFalse import. Checking both catches a message sent without the seat actually being revoked, and the reverse.

The edge case I have to handle is shared world state. Tests probably run against one server, and removing Hancock leaves only six held seats, which could break other Warlord tests. So I end by re-adding FacSeatLeaver to fill the seat again, with a comment explaining why. The test does not check the result of that last command, since it only cleans up and is not asserted behaviour. The new imports are assertFalse, WarlordData and EntityStatsCapability. I still need to confirm that "/warlord add" succeeds for a player who is no longer a crew captain; if Warlord status requires a crew, that cleanup step needs a look.